When a text file that is not held in memory is uploaded through the file uploader editor, it is copied into a temporary file on disk, and that file is never removed. Over time these files pile up in the temp directory and waste disk space. The temporary copy should be deleted once the upload has been read, whether the upload succeeds or fails.

In setStreamForMedia, when the media is text and not in memory, the code creates a temp file with File.createTempFile("hybris", "uploader"), copies the reader's characters into it through a FileWriter, and then streams from it. The finally block closes the input stream, the reader and the writer quietly, but nothing deletes the file. The tmpFile variable lives only inside the inner branch, so the finally block cannot reach it. That is why the file leaks on every call that uploads text not held in memory.

I'll declare tmpFile next to inputStream and writer, initialised to null, and assign it in the branch instead of declaring it there. In finally I'll call FileUtils.deleteQuietly(tmpFile) after the streams are closed. Closing first matters, because on some platforms an open file can't be deleted. deleteQuietly accepts null, so the binary and in-memory paths, where no temp file is made, need no special handling, and a failure to delete won't hide an exception from the media service. I'll update the method's Javadoc and the finally comment to match. A test should upload non-in-memory text media and check that no temp file is left afterwards, both when the media service succeeds and when it throws. It should also check that binary and in-memory uploads still work.